The ball's events call a listener whose callbacks have misleading lifecycle names. A wall bounce calls onReset, a glass hit calls onUpdate then onLoad, and a floor hit calls onDispose. Rename them so each callback says which ball event it reports, and keep the same sounds and behaviour.

The wall-bounce branch in GameState calls onReset. The branch where glass() contains the ball calls onUpdate, then onLoad, then submits the score and sets the state. When ball.y drops below RADIUS, onDispose fires, and when remainedTriesCount reaches zero, onSave follows. The StateHandler doc calls these loading, saving and resetting hooks. Besides the call sites in GameState, a comment in Assets maps each one to a sound. I'm not adding an event enum or a single generic callback. That would change the interface's shape, and the sounds would still need a dispatch. Renaming each method one-to-one (onWallHit, onGlassHit, onWin, onFloorHit, onLose) keeps every call site in place and keeps the glass-hit-then-win order.

Everything has to move together: StateHandler and its doc, MenuSoundListener, and the sound fields in Assets (winSound, loseSound, glassSound, floorSound). The Assets comment becomes just a note that clickSound serves the buttons and wall hits. The tests that mock these fields need the new names. They should still confirm that a wall throw plays the click and floor sounds, a glass throw plays the win sound, and losing every ball plays the lose sound.